When a distribution scheme is run through the target-task execution path, the close callback on the form ignores the result. Unless the normal execute path ran first on that view, no completion handling happens. Users should get the same post-run handling in both paths.

Right now executeTarTask builds and shows a RealTimeJobBuilder job with the given close callback. Its doc comment says outright that it sets no "execute" flag in the page cache. So executeCloseCallback on the view drops the returned result unless the other execute() method already put the flag there. A user who starts a run only through the target-task path therefore never sees the result handled. That is the bug, and the comment is just documenting it.

The simplest fix is to mirror execute(): put "execute" = "1" into formView.getPageCache() before the job is built. Then the callback treats both entry points the same, and the misleading comment goes away. I'd rather not loosen the check in executeCloseCallback itself, because that check probably guards against unrelated closes, and it likely lives in another file that also needs a look. I should also check whether the callback clears the flag after use, so it doesn't leak into a later close. A test should confirm that after executeTarTask the page cache holds "execute" = "1", and that the close callback then processes the result.